BaseActivity is hard to read and review. Parameters and locals have misleading or opaque names: capitalised parameters like Color, MO and Rebutton, a min that actually holds a file's modification time, better for the newest index, and a private check helper that doesn't say what it checks. The storage helpers also wrap plain boolean expressions in redundant temporaries and ternaries. I want these cleaned up so the intent is obvious from the names. Behaviour, public and protected method signatures, and all user-visible toast text must stay exactly the same, because subclasses and other screens depend on them.

Nearly every helper in BaseActivity uses names that mislead the reader. `add_view` takes `Color` and `IS_REPAIR`, which look like a type and a constant. The rename helpers call the backup file `XModel` and the real file `Xe`, and the `XmlInfo` argument is `MO`. `newXmlInfo` takes an `Oemid` that really decides between `/nci/md5_1.0.xml` and `/nci/md5_2.0.xml`. The `showToast` overloads call the duration `isShort`, as if it were a boolean. In `getUserAccount` and `getOrgId`, the variable `min` holds each file's `lastModified()` and `better` holds the index of the newest file. The private `check(Context)` really asks whether the top running activity belongs to the app's own package.

The plan is a rename-only pass that changes no behaviour. Java parameter names are not part of a method's signature, so renaming parameters of the protected and public methods cannot break callers or subclasses. For the same reason I rename `Color` to `color`, `IS_REPAIR` to `isRepair`, `MO` to `info`, `Rebutton` to `repairButton` and `ResId` to `resId`. The `isShort` parameter becomes `duration`, since it carries a `Toast.LENGTH_*` value rather than a flag. `Oemid` becomes `updateType`, because its values "1" and "2" select a manifest version. Inside the file helpers, `XModel` and `Xe` become `backup` and `file`. In the two newest-file scans, `min` and `better` become `modified` and `newest`. The private `check` becomes `isOnTop`. It is private, so its three call sites in the toast block are the only ones that change.

I am tempted to also fix the misspelled `getOutMomery`, `getInteriorMomery` and `repairSuccesReNameTo`, and `Config.MAX_INTERITOR`. I am leaving them alone. They are public or protected, or they live in Config, and other screens probably call them. Renaming them would ripple beyond this file, which this change should not do. A similar argument applies to `getUserAccount` and `getOrgId`, which duplicate the newest-file loop. Extracting a shared helper would be reasonable, but it is a structural change, and I want this pass to be purely mechanical so the review is trivial.

The one simplification beyond renaming is in the two storage checks. Each one copies a Config constant into a local `long curr` and then returns `(cond) ? true : false`. Returning `outside <= 0 || outside > Config.MAX_OUTSIDE` directly is equivalent. The comparison against a long field widens the constant exactly as the assignment did, and the ternary added nothing. The boundaries stay the same. Zero or negative values return true, a value equal to the max returns false, and anything above the max returns true. The toast strings are untouched.

There are edge cases I am deliberately not touching. In `newXmlInfo`, an `updateType` that is neither empty, "1" nor "2" still leaves the path null. `getUserAccount` still falls back to its hard-coded default when the directory is empty. `isOnTop` still calls `getRunningTasks(1).get(0)` as before. These are outside the scope of a naming cleanup.

A test should characterise behaviour so the refactor is provably neutral. For `newXmlInfo`:
- with empty `updateType`, a null version maps to the 1.0 path;
- a version starting with "1" also maps to the 1.0 path;
- any other non-empty version maps to the 2.0 path;
- "1" and "2" map to their respective paths.

The storage predicates need checks at zero, at the max and one above it. `repairFailReNameTo` should restore the `.bak` over an existing file. `repairSuccesReNameTo` should delete the backup only when both files exist. `getUserAccount` should return the name of the most recently modified entry.